The FloatingEffectTest class tags its tests with bare codes F1 to F6, in its class comment and in a comment over each group of tests. Those codes mean nothing to anyone reading the test now. Whoever opens the file has to read each test body to learn which effect it covers. The labels should name the effects in plain words: bonus text, collision sprite, damage number, rising counter, digit popup and combo panel. The quest screen tests are getting the same cleanup.

Today the class Javadoc reads "Effects F1 to F6", and each group of tests starts with a comment such as "// F3". These codes probably point to some outside list, and the file gives no way to look that list up. The test method names already tell the story: bonusAppliesItsGainAndItsTextRises, collisionSpriteStepsAndHitsThePlayer, damageNumberBouncesAndHidesAfterTenFrames, counterDrawsItsDigitsAndRises, digitPopupShowsCornersAndEnlargesNearTheEnd and comboPanelShowsAfterFrameDelayCalls. So I take each new label from the method under it: bonus text, collision sprite, damage number, rising counter, digit popup and combo panel. The Javadoc becomes "The effects, called as the fighting code would, with the images GameWorld loaded at start."

I could drop the section comments altogether, since the method names carry the meaning. But they still mark where one effect's tests stop and the next begin, and a few groups have several tests, so I keep them as short names. The quest screen tests get the same treatment, Q1 to Q7 becoming names like "Offers" and "Quest log". That class is also renamed, from QuestJobsTest to QuestScreenTest. This class keeps its name, because FloatingEffect already says what it tests.

Only comments change. No assertion, setup or method name changes, so the tests should behave exactly as before and should still compile and pass. I should still search the project for other mentions of the F-codes, for example in docs, in case something refers to them.